The article-comments and article-page job tests do not open an article the way a user does. They build an Article by hand with a made-up body, then send the open-article message (commandId407) straight to the dispatcher. This skips the feed entirely, so a broken card tap, or a broken link between a card and commandId407, would go unnoticed.

The tests should instead open a real served article by tapping its card in the 娱乐 channel. They should check the body the server serves and the comments posted on that article. The second open in the comments test must also still work after the page is closed.

Right now `openArticle(app, body)` in ArticleCommentsJobTest creates an `Article` with id "101_0" and channel 101. It sets a title and whatever HTML the caller passes, wraps the article in a `Message` with `what = MessageIds.commandId407`, and sends it through `app.dispatcher()`. It then checks that the top window is an `ArticleDetailWindow2`. ArticlePageJobTest uses the same helper and passes its own heading-and-paragraph body. So both jobs test the page's rendering and commenting well, but they never test the thing that actually raises commandId407 in the app, which is a tap on a feed card. The article they use is also never served by the feed server.

I want `openArticle(app)` to take no body and do what a user does. It will open the 娱乐 tab (channel 101) with `VideoCardPlayJobTest.channel`. Then it waits until a `HumorousCardView` appears in `home.getCurrentListView()`, and uses `ChannelTabsJobTest.waitAnimated` to wait until that card is `fullyShown`. Then it calls `performClick` on the card and idles. The existing check that the top window is an `ArticleDetailWindow2` stays. I wait for the card to be fully visible because scrolling and tab animations only move forward as the screen draws. A tap on a card that is still half off-screen would test nothing useful.

Going through the feed means the article is whatever the server serves for that card, which is probably the humorous article 101_1 and not 101_0. So the comment the other reader posts moves to "cmt/article/101_1/comment". In ArticlePageJobTest, `app.server.comments` now polls for "101_1". Its body assertions now check the served text "娱乐新闻 2", "娱乐正文 2" and "娱乐结语 2", not the old hand-written strings. The served body should still have a heading tag that the renderer drops and text after the last tag, so the point of that test stays the same. I'll reword its comment and the class javadoc to say the page opens from a card tap.

The helpers I need from the other job tests are package-private. `channel`, `fullyShown` and `waitAnimated` must become public so this test's package can call them. I'll import `ChannelController`, `HumorousCardView` and those test classes, and drop the imports for `Message`, `Article` and `MessageIds`, which nothing uses any more. `openArticle` now declares `throws Exception`, because `channel` and `waitAnimated` do.

There is one edge case in the comments test. After `popWindow(false)` it opens the article a second time. A plain `app.idle()` between the two opens is probably not enough now, because the feed apparently ignores a card's next tap until half a second after its last one. So I'll advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))` and add a comment explaining why. Without that wait, the second click would probably be dropped and the top-window assertion would fail. This also depends on the card still being in the list when it comes back, which `channel` re-selecting the tab and the wait for a `HumorousCardView` should take care of.

What the tests should pin down is this. Tapping a humorous card in 娱乐 puts an `ArticleDetailWindow2` on top. That page lists the other reader's comment "first!" and the user's own "nice read". Both comments still show after the page is closed and reopened by tapping the card again. The served body's heading, paragraph and trailing text are all laid out by `HtmlPageView`. The comment the user sends reaches the server under the id 101_1.